Building the home page converts the configured layout sizes to pixels and then saves them under the same key as the loaded page configuration. The next build converts those already-converted sizes again, so layouts shrink or drift. The stored configuration should stay as loaded across builds.

Right now `pxToAutoSize` in HomePageActivity halves each size, converts it with `dp2px`, subtracts the nav menu height where needed, and saves the result under "app_page". That is the key the page configuration is loaded from, so the converted values replace the loaded ones and are converted again on the next pass. I'll keep "app_page" as loaded and save the converted page under a separate "home_page" key. I won't convert again in each fragment, because `recursionElement` and the -1 sentinels already handle that once in the activity.

In `lazyLoad`, the fragment then has to pick the right key. HomePageActivity passes "extra_key_data" as the page index, so I use `containsKey` on the arguments to tell those fragments apart. Those read "home_page". Without the key they read "app_page" as loaded, and `dataIndex` still defaults to 0. Other readers of "app_page" still need a look. A test should build twice and check that the sizes are stable, and that a fragment with an index reads "home_page" while one without reads "app_page".